The comments view model for a recipe's detail screen still derives its LiveData through the static Transformations.map helper. That is the old style, and newer androidx.lifecycle versions favour the Kotlin extension functions on LiveData instead. Move it to the extension-based style, consistent with the other screens being updated, and keep the behaviour exactly the same.

Right now RezeptKommentarViewModel builds two LiveData values from viewState with Transformations.map. The first is displayModels, which rebuilds the list of items on each emission and asks for the next page when the result is empty. The second is totalCount, which formats the count as "(12)" or returns an empty string when the count is unknown. The lifecycle library now provides map as an extension on LiveData, and the other view models are being moved to it at the same time. So I want this file to match them, and I want it to keep working if the static helper goes away or becomes awkward to use from Kotlin.

The change is mechanical. I swap the Transformations import for androidx.lifecycle.map and rewrite both properties as viewState.map with the same lambda bodies. The loadMore guard and the formatting stay exactly as they are. Nothing here needs distinctUntilChanged, so I add only the map import. A test should pin down that totalCount still gives "(n)" for a known count and "" for null, and that displayModels still emits for each view state.